The kanji list screens for learning, remembered and bookmarked kanji sometimes show one page too many. When the number of kanji is an exact multiple of the page size, for example 200 kanji at 100 per page, the pager ends with an empty extra page that the user can swipe to. Each list should have exactly as many pages as it needs: full pages plus one more only for leftover items, and still a single page when there are 100 or fewer, including none.

In the three list branches that build a pager from the learning, remembered and bookmarked queries, the page count is computed as Math.round(size / (float) KanjiActivity.mNumCount + 0.5) whenever size exceeds mNumCount, and 1 otherwise. Adding 0.5 before rounding works as a ceiling only when the quotient has a fractional part. Math.round rounds halves upward, so for an exact multiple like 200 the expression becomes round(2.5), which is 3. The existing comment only works through 250, never an exact multiple. KanjiPageAdapter then gets one page with nothing on it.

I'll replace the expression in all three branches with (int) Math.ceil(size / (float) KanjiActivity.mNumCount) and keep the size > mNumCount guard, so sizes up to the page size, zero included, still give one page. Integer arithmetic such as (size + mNumCount - 1) / mNumCount would also work, but ceil keeps the form close to the current code and reads plainly. The float division of a multiple of the page size is exact, so ceil does not overshoot there, and for list sizes this screen handles a non-multiple cannot collapse to an integer. I'll also update the comment so it gives both the 250 and 200 cases. Other places that compute page counts the same way probably need a look.

A test should pin the boundaries: 100 or fewer gives 1 page, exactly 200 gives 2, 201 and 250 give 3, and an empty list still gives one page instead of none.